The request classes that send the "Authorization: Basic" header keep the decrypted value in a local variable called `deviceId2`. That name is unclear and suggests a second device identifier. The value should have a name that reflects its role, the same in every request, and behaviour must stay exactly the same.

Right now `RecViewRequest` reads `AppPreferences.getEncDeviceId()` and passes it through `AppPreferences.decryptBase64Aes`. It stores the result in `deviceId2`, then Base64-encodes it with `NO_WRAP` and sends it as "Basic " plus that string in the Authorization header. The only place the value is used is that header, so `authKey` describes it better than a numbered device id does. `CancelReserveRequest` has the same block and gets the same rename so the two read alike. Other sibling requests probably repeat this pattern and still need a look. I'm holding off on pulling the block into a shared helper for now: a pure rename keeps the change small and easy to review.

Nothing else changes. The URL, the form fields, the timeout, the Content-type header and the comment about where onetimekey comes from all stay as they are. A test should check that the Authorization header still equals "Basic " followed by the Base64 (`NO_WRAP`) encoding of the decrypted stored value, for both request classes.